When the CSV import meets a register width that is not a number, it keeps the register width as -1, the same value it uses for field widths, offsets and dimensions. A non-numeric register width should instead be kept as 0, and the other widths should stay at -1. That way the later checks see the value they expect for registers.

Today the width, field offset and dimension columns in CSVImport go through a single `number(value)` helper. It parses the cell as an engineering number and returns it if it fits in an int. Otherwise it warns "is not a number; -1 kept" and returns -1. So regWidth, memWidth, fWidth, fOffset and the instance dimensions all fall back to -1. For registers the fallback should be 0, probably because the register checks or the width handling treat 0, not -1, as the "unset or bad" width. I'll give `number` a second parameter for the fallback value. regWidth passes 0 and every other caller passes -1. The warning prints whichever value is kept. This is simpler than adding a separate register-only helper, and it keeps one parsing path. I also update the class Javadoc that documents the -1 rule.

In the test, the regWidth cell "wide" should now give 0. I'll add an fWidth column with "one" to pin down that a field width still gives -1. I'll check the field through `getFields().get(0)`. The second row leaves fWidth empty, so that row needs its extra trailing comma.